AudioFeatures carries a lot of clutter that makes it harder to read than it should be. It has casts on numeric literals, such as a long cast on 20000 and on 1, and a float cast on 0. Boxed Float values are cast to Number and then unwrapped with floatValue(). The singleton is assigned in a separate static block through a temporary variable. I want the file written the way a person would write it by hand, with no change at all in behaviour. The same tidying is happening across the other sources, and this file should match them.

Right now AudioFeatures.analyse builds its deadline from elapsedRealtime() plus 20000 cast to long. The feed step tests the zero-crossing condition by comparing sample and last.element against 0 cast to float, and it bumps fed.element by 1 cast to long. The statistics code works on rms, a list of Float. It reads each element by casting to Number and calling floatValue(), and it does this in the variance loop over rms, in the flux loop, and in the envelope bucket sums. INSTANCE is declared without an initializer and filled in a static block through a local named instance. None of this is wrong, but it is noise, and it hides what the arithmetic means.

The cleanup is mechanical. I write the literals as 20000L, 0.0F and 1L. These are exactly the values the casts produce, so the deadline, the sign comparison and the counter do not change. For the Float list I let auto-unboxing do the work: iterator.next() - mean and rms.get(i) - rms.get(i - 1) unbox to float just as floatValue() does. A null element would throw NullPointerException under either form, so that case does not change either. The list is typed List<Float>, so no cast is needed for the iterator or for get to compile.

For the singleton, a field initializer runs at the same point in class initialization as the static block did, and the constructor is private and trivial, so ordering is not a concern. In the other files the same pass drops explicit super() calls and folds temporaries into return statements, and this keeps AudioFeatures consistent with them. A test that already runs analyse on fixed PCM input should give identical Features before and after. It should pin the zero-crossing count on signed samples, the flux values with flux[0] staying 0, the envelope buckets, and that INSTANCE is non-null.